The closing braces in SearchResultsFragmentDirections are mis-indented. In ActionSearchResultsFragmentToRecipeFragment, the braces of the constructor, setRecipeId and the arguments-bundle method do not line up with the blocks they close. This makes the nesting hard to read and review. The class should be consistently indented, with no change in behaviour.

In ActionSearchResultsFragmentToRecipeFragment, the constructor and setRecipeId both close with a brace indented one level too deep. In the method that builds __result, the brace ending the containsKey("recipeId") check sits too far right. Below it, "return __result;" is followed by another over-indented brace, so a reader could think the return is inside the if. The compiler ignores this because only whitespace is wrong, so the method still puts recipeId when present and returns the bundle either way. I only move each brace to the column of the line that opens its block. No statement, annotation or signature changes.

The same cleanup is happening in SearchResultsViewModel_HiltModules, where @dagger.Module becomes an imported @Module. That is also cosmetic. There is no logic to test here. A successful build and unchanged navigation to the recipe screen with its recipeId are enough to confirm nothing moved.